When no camera process data has been stored yet, the process-complete polling step crashes while building the travel stats event, because the parsed camera data comes back null. The stats event should still be sent, just without a reference, so that polling completes normally.

The command reads "camera_process_data" from shared preferences with an empty-string default and parses it with Gson into initCameraResult. The existing comment already notes that an empty string makes Gson return null. The code then reads initCameraResult.reference unconditionally when calling travelStatsTrackingEvent.setData, so on a first run, or any run with nothing stored, it throws a null pointer exception. As a result the stats are never sent, and the later reset of new_trips probably never happens either.

The smallest fix is to guard at the point of use and pass null as the reference when initCameraResult is null. I could default to an empty object or bail out early instead. But bailing out would skip the stats and the reset. A fabricated object could also mask other reads of initCameraResult, and those other uses still need a look. I'll also update the comment to say the stats are sent without a reference. A test should store no camera data and check that send() runs with a null reference and nothing throws.